AnalyticsEventListener's main-thread guards in startListening and stopListening rely on a ThreadUtils.isMainThread() check that no longer matches the project's shared thread utilities. The listener should use the shared Android utils' main-thread check, so the module builds cleanly and keeps rejecting off-main-thread calls.

Right now startListening(zendesk) and stopListening() both begin by calling ThreadUtils.isMainThread() and throw IllegalThreadStateException with a method-specific message if the caller is off the main thread. The file has no explicit import for ThreadUtils, so it probably resolves through the package or a wildcard import. That reference needs to point at the shared co.vallenor.android.utils.ThreadUtils, whose main-thread query is named currentlyOnMainThread(). I'll add the explicit import and switch both guards to that call. Writing a local Looper check would duplicate logic the shared utility already owns, so I won't.

The guard conditions, the exception type and the messages all stay the same, and so does the job?.cancel() in stopListening. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check for them. A test should call each method from a background thread and assert IllegalThreadStateException, then call from the main thread and assert no exception.